When a saved AI mood is reopened in the controller picker, the remote keys it was saved with come back with their commands and key ids, but without the per-key settings for playing on mood-on or mood-off. Re-saving the mood from the picker can then lose which keys were meant to fire when the mood turns on or off. Reloading a saved remote should restore each key's play-on and play-off choices, matched to the right key, so that editing a mood keeps its behaviour.

Today the loop over remoteKeyDetailsArrayList picks the saved keys whose controller id and remote id match the current remote. For each match it appends getCommand() to keyList and getKeyId() to keyTagList, then puts both lists on remoteDetails through setCommandList and setSelectedKeyTagList. Each saved key also carries isKeyPlayMoodOnTime and isKeyPlayMoodOffTime, and those are never read here. So the rebuilt remoteDetails probably has no play flags, and the later save writes whatever default is there.

I'll fill two more lists in the same matching branch so they stay index-aligned with the commands and key ids, which the existing comment already relies on. Then I'll pass them to remoteDetails through its play-on and play-off setters. I could make the new lists lazily null like keyList, but I'll create them up front instead, which means a remote with no saved keys gets empty flag lists rather than null. The comment about both lists staying null still holds for commands and tags, but I should check that consumers of the flag lists handle an empty list. Those setters take lists of Boolean, so null entries from the getters need a look, depending on whether they return primitives.

A test should save a mood with a TV key marked to play on mood-on, then reopen the remote in AIMoodControllerSelectionActivity. It should check that the flag survives for the same key, and that on and off don't get swapped.